AdjustHelper observes user settings through an unclear helper call, `zb.f_2.p(...)`, and it imports the logger from `app.core`, a place the logging code is leaving. The settings collection should read plainly, keep passing only changed settings to the permission handler, and the file should use the relocated logger.

Today the collector in AdjustHelper wraps `userSettingRepo.observeSettings()` in `zb.f_2.p(...)` before collecting into `PermissionHandler`. The name tells nothing. Its placement suggests it filters repeated emissions, so PermissionHandler doesn't re-apply the same Adjust consent state. I'm replacing it with kotlinx's `distinctUntilChanged()`, which is the standard, readable operator for that. I'll still check what the helper actually did, though, since a different behaviour would change what PermissionHandler sees. One point to note: distinctUntilChanged compares by equals, so the settings type probably needs proper structural equality for this to de-duplicate.

Alongside this, Logger moves to a `logging` package, and imports switch from `app.core.Logger`. AdjustEventTracker does the same, and other callers still need a look. A test should emit identical settings twice and confirm the handler runs only once. It should also confirm that a real change still reaches the handler.